The TipsController has several edge-case failures around tip lists. It never reports a scene id for the first tip, because position 0 is treated as out of range. Merging tips across scenes can crash when a single-item list loses its only cross-scene tip, or when the new scene's tip list is missing. Computing against a parent entry also breaks when that entry returns no tips. Tips should keep working in these cases: index 0 should be valid, and missing or empty lists should be handled without exceptions.

Right now getSceneIdAt rejects any pos that is less than or equal to 0, so the first SingleTip always gives back -1. The intent is plainly to reject positions outside the list. That means the lower bound should be pos < 0, with pos >= size still counting as out of range. In the merge method, a leading CrossSceneSingleTip gets removed first, and then the code reads tips.get(tips.size() - 1) without checking the list. If tips held only one element, it is empty by then and the call becomes get(-1), which throws. An isEmpty guard before that read is the smallest fix. I prefer it to restructuring both removals.

initTipsFromArguments can probably return null, since the surrounding code already null-checks tips but not newSceneTips. Both the backward and forward branches call newTips.addAll(newSceneTips), and addAll(null) throws. I'm guarding each call the same way tips is already guarded, so the ordering of the two branches stays the same. In the parent-entry method, Collections.synchronizedList is handed parentEntry.getTips() directly. A null argument throws before the existing parentTips == null check is ever reached, so that check can't catch it. I'll read getTips into a local, wrap it only when it is non-null, and let the existing check return -1. Other callers of getSceneIdAt may have relied on index 0 returning -1, and those still need a look.

Tests should pin down the following:
- getSceneIdAt returns the real scene id for pos 0, and -1 for -1, for size, and for a null list.
- Merging a one-item list whose only entry is a CrossSceneSingleTip does not throw.
- A null result from initTipsFromArguments still yields the existing tips, in both directions of is_before_cross_scene.
- A parent entry with null tips returns -1.